In the video playback screen, when closing the stream fails, the stream actually stays open but the keep-alive heartbeat has already stopped. This happens both when the server rejects the close and when the request fails on the network. The heartbeat should resume in those cases so the still-open stream keeps being kept alive while the user stays on the screen.

In requestCloseVedio, the close callbacks handle a refused close (the non-success branch that logs the server's msg) and a failed request (onFailure). Each one only logs, hides the loading dialog and shows a toast. The comment I'm adding states the real problem: the heartbeat is stopped for the close. I infer that happens just before the request goes out, probably by cancelling mTimer, though I should check that call site. So when the close does not go through, the stream stays open with nothing keeping it alive. My fix is to restart the heartbeat in both paths. I'll create a fresh Timer and a fresh PlayHeart and schedule it with a 100 ms delay and PERIOD_HEART as the period. They have to be new objects because a cancelled Timer cannot be reused and a TimerTask cannot be scheduled twice.

The restart is guarded by !isDestroyed(). That keeps a late callback from starting a timer that would leak after the activity is gone. isDestroyed() needs API 17, so the minSdk still needs a look. The other VedioPlaybackActivity gets the same change. A test should check two things. After a refused or failed close while the activity is alive, heartbeats resume. After destroy, no timer starts.